The map screens and the message dialog each wire their buttons with one-off inline handlers. In the point-search screen both the search button and the keyboard's search key call the search directly. These actions should go through the app's shared click-dispatch listeners, so they are handled in one place. Behaviour must not change: searching, going back and cancelling the dialog should work as before.

In MapSearchPointActivity, the startSearch button has a lambda that calls startSearch(). The editor-action listener on the point fields ignores anything other than IME_ACTION_SEARCH by returning false. For a search action it calls startSearch() and returns true. The back, OK and focus handling stay as they are. I will route the search button through an ActionClickListener with id 26. The keyboard path is trickier because OnEditorActionListener is not a click listener. So I will create one ClickHandler with id -1 outside the lambda and call its onClick(v) with the edited view. The IME filter and the true/false return values stay the same. I still need to confirm that -1 reaches ClickHandler's default branch and that this branch really runs this activity's search. Probably startSearch must also be reachable from the dispatcher, for example by not being private.

The same move applies elsewhere. MessageDialog's cancel uses ActionClickListener 21 and must still dismiss and call callback.onClick(). SubLineActivity's back uses ActionClickListener 27, and MapLocationActivity's back uses ClickHandler 28. Both must still finish their activity. The tests should check that keyword search still fills and returns startPoi and endPoi through both the button and the keyboard. They should also check that both back buttons close their screen and that cancel dismisses the dialog and fires onClick. I will update the test comments to name the listener and id behind each action.